The topic reply screen can crash with a NullPointerException when the user opens the share/comment menu. This happens when the topic type passed in is missing, or when the loaded comment has no author info. Opening the menu should work in both cases, falling back to sensible defaults instead of crashing.

In TopicReplyActivity, the share handler picks a ShareEnum by calling topicType.equals(TopicDetailMode.TOPIC_DETAIL_MIX.getKey()). When topicType was never provided, that call throws. A little further on, buildCommentMenu decides whether the comment belongs to the current user. It checks that a user id exists and that viewModel.topicComment.get() is non-null, then reaches into the comment's userVo. A comment whose userVo is null then crashes the activity.

I'll keep the existing structure and add null guards in the two conditions. For the share type, a null topicType should fall through to ShareEnum.TOPIC_DETAIL_SEPARATE, the existing else branch. Flipping the comparison to call equals on the constant key would also work, but an explicit null check reads more plainly beside the ternary. For the menu, a null userVo should simply make the ownership condition false, so the menu is built as for someone else's comment. Tests should cover a null topicType choosing the separate share type and a comment without userVo opening the menu without crashing. Other code that reads userVo on the comment probably deserves the same look.